In the audio thread, the start of run() checks whether the message list is null and, if so, replaces it with a plain unsynchronized list. The field is already initialized as a synchronized list when the thread object is created, so this check is dead and confusing. The wanted outcome is code that plainly shows the queue exists, and stays synchronized, from construction onward.

Right now mList is declared with an initializer that wraps a new ArrayList in Collections.synchronizedList. Then run() opens with a comment saying the list is made with the thread, followed by a null check that would assign a plain ArrayList. Because the field initializer runs on construction, that branch probably never fires unless some other code sets mList to null, which I still need to confirm. If it did fire, it would quietly swap the synchronized list for an unsynchronized one, which is the opposite of what a queue fed from other threads needs.

I'll delete the null check and move the explanation onto the field declaration, where the list is actually created. I'm not making the field final here, but it could be done as a separate step if nothing reassigns it. A test should queue a message before run() starts and check that the loop running while Application.GetInstance().mGame.IsRunning is true still processes it.